Tapping a cabin for a ZT grab vendor flight can crash the app when the tapped cabin can no longer be found in the flight detail. The crash should not happen. Instead, the flow should fall through to the normal missing-cabin handling, so that users get the existing "price already taken, re-query" prompt where it applies and are not thrown out of the app.

In the ZT grab branch, the presenter calls deepClone() straight on whatever findCabin returns, then adjusts the clone's price. If findCabin returns null, that call throws a NullPointerException before queryCabinDetail ever runs. queryCabinDetail already treats a null or zero-price clickCabin as "stop here": for vendor code "G" it dismisses the dialog and shows the re-query warning, and other vendors just return. So the right fix is to clone and adjust only when the cabin is non-null, and still pass the possibly-null cabin through, letting that existing check handle it. Adding a separate early return in the grab branch would duplicate that logic.

In the same check, info.getVendorCode() is called without guarding info. I'm adding an info null check there, since a null info would otherwise crash on the same path. A test should cover findCabin returning null for a grab vendor. There should be no exception, and the warning should appear when the vendor code is "G". A second test should confirm that price adjustment still applies to the clone and not to the cabin held in flightDetail.